Transformations like SetHierarchyDecorationLevelSkipCalc register the node types they handle as bare integers such as 1027 and 1026. Readers cannot tell which OLAP nodes those are without looking them up, and a mistyped number fails silently. The types should be named in the source.

SetHierarchyDecorationLevelSkipCalc runs in pass 30 and sets mTypes to the literals 1027 and 1026. Going by comments in sibling transformations, 1027 is the CogMDXGroup type and 1026 is CogMDXNest. The same magic numbers appear across many transformations, in mTypes arrays, getType() comparisons and nodeFactory.createNode calls. Some of them carry comments explaining the codes, which shows the numbers alone are not self-describing. I will use the symbolic constants on OLAPNodeTypeEnum and import it here, keeping the current order: group first, then nest.

I could write a local constant in each class, but that would duplicate the mapping in every file. The shared enum-style holder keeps one source of truth. The values must stay identical, so behaviour does not change. A test should confirm that this transformation is still offered group and nest nodes, and nothing else, in pass 30. The other transformations that use these literals get the same treatment, and comments that cite the raw codes probably need a look too.